When the reservation selection popup opens with no channels in it, the select-all button shows the "cancel select all" label as though everything were already selected. With an empty list it should show the plain "select all" label, so the button does not mislead the user.

At the end of setup in SelectReserPop, after the adapter gets mChannels, reser_all's label depends on whether count equals size. When the list is empty, both are 0, so the equality holds and the button reads his_select_all_cancel. Zero selected out of zero items is treated as "all selected". The sure button then reads plain reser_sure because count is 0, and the two labels contradict each other.

The smallest fix is to require size > 0 as well as count == size before using the cancel label. I'd rather not special-case the empty list in the adapter or hide the button, because that changes more than the label logic. The click handler for reser_all probably uses a similar comparison to decide between selecting and clearing, and still needs a look so the label and the behaviour agree. A test should open the popup with an empty channel list and expect his_select_all. It should also check that a non-empty, fully selected list still shows his_select_all_cancel.